The view binding classes look up and cast their views through helper calls with unclear names, `h1.b_2.b` and `h1.b_2.a`. Readers can't tell what these calls do. The bindings should use the standard ButterKnife utility calls so the lookup-and-cast intent is plain and matches the library.

Right now each field in the CaigouJinChangeActivity binding constructor, `tvTitle` and `rv`, is assigned through a nested pair of calls. The inner `h1.b_2.b(source, id, description)` looks the view up. The outer `h1.b_2.a(view, id, description, class)` casts it to the field's type. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so I can switch to those names with the same arguments. The resource ids and description strings stay as they are. I need to add the `butterknife.internal.Utils` import.

I'd rather call the library utilities directly than keep the `h1` helper or give it better names. The binding classes already implement ButterKnife's `Unbinder`, so its utilities are the natural dependency. The same pattern runs through other `_ViewBinding` classes, including ones that keep a `view` local for click listeners, and those need the same treatment. A test should confirm that binding still fills both fields with the correctly typed views. It should also confirm that a missing id still fails with the field description in the message.